The application's startup class is hard to read and maintain because it calls helpers with unclear names, such as `i.a`, `t_2.o`, `y_2.b`, `f_2.M0` and `z_2.m`, instead of the framework and library calls they stand for. Nobody can tell at a glance what the theme setup, preference lookup, blank-address check or service start do. The startup logic should be written with the real, recognizable Android, AndroidX and Kotlin calls, and the debug logger should be used from its `util` package. Startup behaviour must stay exactly as it is now.

On each process start, `onCreate` stores the application context on `DebugLog` and reads `theme_preference`, defaulting to "follow_system". It maps "light" to night mode 1, "dark" to 2 and anything else to -1. It then counts process starts and logs a boot id, pid and wall time. If `auto_connect` (default true) is set and `bt_device_address` is present and passes a check, it builds a service intent and starts `OBDService`. On SDK 26 and up it uses a foreground start; otherwise it calls plain `startService`. The problem is readability. Most of these steps go through a helper with an unclear name, so the code hides which call sets the night mode, which one resolves the preferences file, and what the address check rejects.

I am replacing each helper with the call it evidently performs. `i.a` becomes `Intrinsics.areEqual`, `t_2.o` becomes `AppCompatDelegate.setDefaultNightMode`, `f_2.M0` becomes `StringsKt.isBlank`, and `z_2.m` becomes `ContextCompat.startForegroundService`. `y_2.b(this)` becomes `PreferenceManager.getDefaultSharedPreferencesName(this)`. I write that one fully qualified to keep the import list short. I could use the AndroidX preference helper instead, but the framework method gives the same file name without another dependency. The file name must match what the settings screen writes. If it does not, stored theme, auto-connect and device settings would silently reset, so I need to confirm that against the settings code.

Some edge cases need care. With `isBlank`, a whitespace-only address now clearly counts as missing, and startup stops with the existing log line. I believe the old check behaved the same way, but that inference needs a look. The theme mapping, the `auto_connect` default and the SDK 26 threshold are not changing. The existing comment about the "check" can stay, because it still describes the behaviour.

`DebugLog` moves from `logging` to `util`. Every file that imports it has to follow, including the service, the alarm receiver and the MQTT data source. Those same files use the same unclear helpers, and they get the same treatment: `Intrinsics`, `StringsKt`, `ContextCompat`, `Lazy`, `Mutex`, `Job` and the `StateFlow` types. I still need to check for any remaining references to the old package. Tests should pin down four things: the night-mode value for "light", "dark" and an unknown or missing value; that a missing `auto_connect` still auto-starts; that a null, empty or blank address prevents the service start; and that the foreground start path is used from SDK 26.